The investment-organisation detail screen passes the favourite type for "机构" as a bare number, 41, both when it adds a favourite and when it cancels one. Other screens and the "my collections" list do the same with their own bare numbers, so the codes can drift apart and a reader cannot tell what they mean. Each call should name its category instead. Behaviour must stay exactly the same.

In `ResInvestDetailOrganAct`, the favourite call to `FavoriteProcessor.FavoriteItem` and the cancel call in `getCannelCollectData` each hardcode 41 as the favourite type. The two calls have to agree, and they also have to agree with whatever `MineCollectAct` switches on to route a saved item back to this screen. Nothing enforces that today except copying the same literal by hand. The fix is to use `FavoriteProcessor.FAVORITE_INVESTOR_COMPANY`, the same constant the collections list uses for its 41 case. That ties this screen to the one the list routes to.

The constant has to equal 41 exactly. Otherwise favourites the server already stores under 41 would stop matching, and both cancel and routing would break. That value needs checking in `FavoriteProcessor`. Since this is only a rename, a test should pin down that adding and cancelling still send type 41 with `organId`. It should also check that tapping a type-41 entry in the collections list still opens this screen.